A Yandex interstitial that loaded long ago is still treated as ready. Calling initAd skips reloading it no matter how old it is, so a stale, probably expired ad may be shown. Also, when showing throws, callers waiting on the show result never hear that it failed.

Right now initAd returns early whenever _isLoaded is true and _isShowing is false, so a cached interstitial is reused forever. Ad networks usually expire loaded ads after a few hours, and showing an expired one tends to fail quietly. I want the early return to also require that the load happened recently. Otherwise the code falls through, clears _isLoaded, and fetches again. wasLoadTimeLessThanNHoursAgo(4) seems to be the helper for this. I still need to check that it exists on the base class and that the load time is recorded on every successful load path. If it isn't, the check could force a reload every time, or never.

The second gap is in the show path. When the show call throws, the catch block logs event_code_25001 and records the exception, but it never emits anything on isSuccessShowed. A collector waiting for the show outcome just hangs. I'll emit false from coroutineScope on ioDispatcher, which matches how the other emissions are probably done. Tests should check that a fresh loaded ad skips the reload, that one older than the limit reloads, and that a throwing show leads to false arriving on isSuccessShowed.